In the search results, choosing "Copy" from a word's long-press menu does nothing; the menu's copy handler is empty. Users expect Copy to put the word's content on the clipboard, the same way it should work in the word list screen, so it can be pasted elsewhere.

In SearchActivity the item menu's copy() override has an empty body, so tapping Copy closes the menu and nothing happens. The item's content lives in adapter_word_list.getItem(index).jsonValue as a JSON string of formatted parts, some text and some images. I need to turn that into a JsonFormatList with JsonFormatList.stringToJsonFormatList and hand it to FindWindow.sendJsonData, passing false for its second argument. Both classes need imports. I'd rather reuse that existing helper than build a ClipData here myself, because it probably already knows how to flatten mixed text and image parts. I should still check what the false flag means before relying on it.

WordListActivity's copy() is just as empty and needs the same one-line fix, so the two screens behave alike. A test should long-press a row whose content has a text part and an image part, tap item_copy, and check that the clipboard holds only the text ("你好" in the sample).